Continuous decision variables need to write their own XML the same way the discrete, discount-rate and enumeration variables now do. Each should produce one DecisionVariable element holding the shared base fields, so that every variable type serializes consistently in the model XML.

The sibling variable classes are moving to a common `toXML()` built with `XmlWriter`: `openElement("DecisionVariable")`, then `getBaseXml()`, then any type-specific elements such as `StepSize` or `DiscountRate`, then `closeElement`. The continuous class has no such method of its own. I will add an override that writes only the open tag, `getBaseXml()` and the close tag. A continuous variable has no extra fields, so there is nothing to put between them. `StringBuilder(256)` matches the siblings. The enumeration subclass overrides `toXML()` again, so it is unaffected.

`GetType()` and `getClassName()` keep their bodies, returning "CON" and `typeName()`. I will drop their `@Override` annotations, probably because the base class no longer declares them and the annotation would stop compilation. That base-class assumption still needs a check. A test should assert that the output is exactly the base XML wrapped in a DecisionVariable element, with no `StepSize` or other extra child.